The event-library collectors disagree about where the network error mapper lives: some import it from `mapping`, others from `mapper` or `mappers`. They cannot all build against one mapper. Every collector, including the aligner-change creation one, should use the same shared mapper, so that API and unknown failures are turned into error codes one way across the module.

`CreateAlignerChangeCollector` currently imports `NetworkErrorMapper` from `mapping`. It calls `mapApiError` and `mapUnknownError` with the result and `ExceptionUtils`, then wraps what they return in `UpdateAlignerState.Failure`. Some of its sibling collectors point at `mapper` or `mappers`, so the module probably refers to more than one location for what should be a single object. I am moving every collector to the consolidated `errormapping.NetworkErrorMapper`, whose entry points are `apiErrorCode` and `unknownErrorCode`. I could keep forwarding shims in the old packages instead. That would leave the split in place and hide which mapper is actually used, so I update each call site directly.

In this collector, only the import and the two failure branches change. On `Success` it still writes the `event_id` to shared preferences and emits `Success`. The `NetworkError` branch still passes the localized message through. Once all collectors are switched, the old mapper packages probably still need a look to see whether anything else references them. A test should feed `ApiError` and `UnknownError` results and check that the emitted `Failure` carries the code the shared mapper produces. It should also confirm that `Success` still stores the event id.